The feed and wall screens leak listeners and can stop paginating. When a wall is reset or the screen is destroyed, the listener on the NestedScrollView's scroll changes stays attached, and the listener watching for flagged or hidden posts is never detached. Both keep firing against stale state. Separately, if the first posts to arrive are hidden or fail to load, the wall never learns how far it has read, so scrolling down never fetches the next page. Listeners should be released with the wall or screen, and pagination should keep working whatever the first posts turn out to be.

Right now `initWall` attaches an anonymous `OnScrollChangedListener` to the `nestedScrollView`'s `ViewTreeObserver` when `posts` is true. `resetWall` only removes the RecyclerView `scrollListener`, and its comment admits that the NestedScrollView listener is left in place. Every re-init therefore stacks another scroll listener on the same observer. Each one calls `getNextPage` with whatever `onGetPostsListener` it captured, so old walls keep requesting pages. `listenForPostHidding` has the same problem: it calls `addChildEventListener` with an anonymous listener and keeps no handle to it. That listener is never removed, not in `onDestroy` and not when the method runs again.

The fix is to keep references. I'll store the scroll lambda in a `scrollChangedListener` field before adding it, and remove it in `resetWall` when both it and `nestedScrollView` are non-null, then null the field. For flagged posts, I'll keep `flaggedReference` and `flaggedListener`, plus a `removeFlaggedListener` helper that detaches and nulls both. It runs at the start of `listenForPostHidding`, so a second call replaces the old listener instead of stacking. It also runs in `onDestroy` after `resetWall`. I'm not putting the flagged-listener removal inside `resetWall`. Whether hidden-post listening should be torn down on a wall reset depends on who calls `listenForPostHidding`, and I'd need to check those call sites first. `onDestroy` is the point where it clearly has to go.

The pagination bug comes from where `lastDate` is updated. `resetWall` sets `lastDate` to null, and the comment says that blocks `getNextPage` until a first-page post has loaded. But `lastDate` is only advanced inside the post-fetch callback, after the `post == null` check. The key is added to `gettedIds` first, and then the code returns early if `hiddenPosts` contains it. So a hidden post, or one whose fetch comes back null, never moves `lastDate`. If a whole first page is like that, `lastDate` stays null and scrolling does nothing. I'll move the date read and the monotonic update up to run right after the key goes into `gettedIds`, before the hidden check. The `date > lastDate` guard stays. Fetch completion order no longer matters for it, but children of a query can still arrive in any order, so it's still the right way to update.

Moving the read earlier does widen the unboxing risk. `((Number) ...getValue()).doubleValue()` now runs for every entry, hidden ones included. A missing `date` would throw where before it might have been skipped for a hidden post. I'll keep the assumption comment so that stays visible, and reword the `lastDate` comment to say "received" rather than "loaded".

Edge cases to think through: `resetWall` can run before `initWall` has ever set `scrollChangedListener`, which the null check covers. `nestedScrollView` can be null for non-post lists, where the listener is never created. `removeFlaggedListener` also has to be harmless when nothing was attached. One more: a `ViewTreeObserver` can be replaced when the view is detached, and removing from a dead observer might throw. Calling `getViewTreeObserver()` fresh at removal time probably avoids that, but it's worth keeping in mind.

Tests should check four things. After `resetWall`, scrolling the NestedScrollView to the bottom no longer triggers `getNextPage` from the previous wall. Repeated `initWall` calls leave exactly one active scroll listener. After `onDestroy`, flagged-post events no longer reach the list. And a first page made up entirely of hidden posts, or posts whose fetch returns null, still sets `lastDate`, so the next page loads on scroll.